Some screen-state handlers, such as the phone and mail input handlers on the login screen and the state observers on the profile-editing screen, are bound to the LiveData observer interface. That makes them awkward to reuse or to call directly in tests. They should work as plain callbacks, and each screen should react to updates exactly as it does today.

Right now `LoginActivity` passes `PhoneInputDataHandler(this)` and `MailInputDataHandler(this)` straight to `observe`, so those classes have to be `Observer` implementations. The profile-editing activity does the same with its four state observers. Once these handlers stop implementing `Observer` and only expose an `invoke`, the call sites no longer compile. I'm passing a bound `::invoke` reference, which Kotlin converts to an `Observer`. It is shorter than wrapping each handler in a lambda, and the handler is still built once per `observe` call. The handler classes themselves change elsewhere. `LoginStatusHandler`, `LoadingHandler` and the others here are passed as before, so they probably remain observers.

Edge cases need a look. Each `invoke` parameter type, including its nullability, must match the LiveData value type. The wrapping `Observer` is a new object, so any code that removes an observer by handler identity would no longer match and needs checking. A test should call each handler's `invoke` directly and check the activity updates as before. It should also check that the profile observers, attached before the loading value is set and the fetch starts, still get those first updates.